The text-to-speech setup in MainActivity stores the chosen Spanish locale in a throwaway local variable and then assigns it to tts.language on a separate line. It is a small cleanup: the code should read more directly, and voice behaviour should stay exactly as it is.

In the TTS init callback I return early unless status is SUCCESS. Then a `when` picks es-AR if its country variant is available, otherwise es-ES under the same test, and otherwise plain "es". The pick goes into `result`, and the only use of `result` is the next statement, `tts.language = result`. The variable adds nothing, so I assign the `when` expression straight to `tts.language`. I keep the ordering comment inside the branches and leave the checks against LANG_COUNTRY_AVAILABLE as they are.

Nothing else in this function has to change. The speech rate of 0.85 and the pitch of 1.0 stay as they are. The same kind of tidy-up (an inlined editor chain, a shortened Notification type) appears elsewhere, so this probably belongs to one cleanup pass. If there is a test, it should check that the locale chosen in each of the three availability cases is unchanged.